The Gerrit push resolver still works with the old `Remote` type, while the rest of the code now describes remotes as `RefInfo`. Gerrit push should resolve its target remote as a `RefInfo`, so the push action and push dialog use the same remote model as everything else.

Today `GerritRemoteResolver` fills its list from `remoteSource.getRemotes()`, and `resolveRemote` hands back a `Remote`. It takes the first list element when there is exactly one, and otherwise goes through the tracking ref that `remoteSource.findRef` finds. The override loop for `review.remote` already casts the same list elements to `RefInfo`, so the resolver mixes two types for one list. I will read the list from `getRefInfos()` instead; `remoteSource` is probably the new `RepoRefs`. `resolveRemote` will then return `RefInfo` and cast to it, so the override path, the single-remote path and the tracking path all yield one type. I am not wrapping `RefInfo` back into `Remote`, because that would leave two remote models side by side.

The lists stay raw, so the compiler will not catch a wrong element type. `GerritPushPlugin` and the `GerritPushDialog` constructor have to take `RefInfo` too. A test should check that one configured remote is returned directly, that a `review.remote` override picks the matching `RefInfo`, and that a branch with a tracking ref resolves to its remote.